The app still talks to its backend over plain http in many places: the home doll list, the user account request, the remote config text file, payments, tasks, achievements and more. Every one of these requests should go over https to the same hosts and paths, with no change in behaviour, so the app keeps working where platform rules or server setups refuse cleartext traffic.

In MainTabActivity three requests go through OkhttpUtil.post with hard-coded "http://" URLs. They are the home wawa list, the user account call and the config mmm.txt fetch. Each one passes T.commonJson parameters and its own Callback. The same pattern is repeated across many other classes, including RongYuQiangActivity, PayJob, HomeH5Fragment, GameRecordActivity, the adapters, CheckAndGet, InviteActivity and SettingActivity. The hosts are not all the same, so no single base URL sits behind these calls. That is why I am not pulling in a shared base constant or adding a scheme-rewriting hook inside OkhttpUtil. Either would mean reworking how URLs are built everywhere, and a rewrite hook would hide the scheme from anyone reading a call site. The smallest change that is easy to review is to change only the scheme in each literal and leave host, path, parameters and callbacks as they are.

Things to check: every host has to actually serve https, including the config host that serves the plain text file. Certificates and any redirects need a look. Any network security config or manifest setting that allows cleartext should probably be reviewed separately. A project-wide search for leftover "http://" request literals should turn up nothing. A test should pin down that each request leaves with an https scheme, for example by recording the URL OkhttpUtil receives, and that the responses still parse as before.